The shared helper that the Robolectric UI tests use to drive the phone screens is called Phone2. The name says nothing about what the class does, and it reads like a leftover draft. Every test that opens the main screen, waits on conditions or reads view text should refer to it under a clear, descriptive name. Test behaviour stays the same.

Right now SettingsTest calls two static helpers by their fully qualified name, com.talletia.iptvclient.android.fragments.Phone2: waitFor, to get the latest AlertDialog, and mainAsAlice, to get a logged-in MainActivityNew. Other tests use Phone2 too, by its simple name. ShareTest, ShakeBackTest, DynamicColumnTest, MessageCenterTest, RemoteControlFragmentTest, FaceUploadTest and WatchHistoryTest call it for mainAsAlice, waitFor, open, text, tvTab and menuRow. The only problem is the name. "Phone2" gives no hint that the class holds helpers for driving the phone UI.

I'm renaming the class to PhoneScreen in the same package. I'm not adding an alias or a deprecated shim, because that would keep two names alive for one test-only class. Here I only change the qualified references in the dialog wait and the mainAsAlice call. Every other caller and the class file itself need the same rename, so nothing is left pointing at Phone2. A search for leftover uses is still worth doing. No new test is needed: if the existing tests compile and pass unchanged, that shows the rename didn't change behaviour.